Picking a session from the home list sometimes opens mid-deck, at whatever card the previous session left off. Every session should start at its first card. The banner ads also keep running while their screen is paused or closed, and each screen should pause, resume and release its own banner.

In the list's onItemClick, each branch sets Save.session to position + 1 but never touches Save.card. A session therefore opens at whatever card is current, which is 1 at startup or after card 10 of some session. The fix is to reset Save.card to 1 once, before the branches, so it applies to every row. Adding the reset to each branch would only repeat it. A test should preset Save.card to a value such as 5, pick a row, and check that Save.card is 1 and Save.session matches.

The activity overrides onResume and onPause, but both only call super, so the AdView never pauses, resumes or gets destroyed. I'll resume the banner after super.onResume, pause it before super.onPause, and destroy it in a new onDestroy. The static adView field is shared, and it may already point at a newer instance's banner. So in onDestroy I destroy this screen's own view from findViewById and clear the field only if it still holds that same view. InfoActivity and SessionActivity need the same change. A test should destroy a SessionActivity and check that the static field becomes null.